Each learning screen (numbers, shapes, months and the third screen) creates a new MediaPlayer every time Next or Previous is pressed. The old player is only stopped, never released, and the last player is never released when the screen is destroyed. Native audio resources leak as the user moves through items. Every player should be released once it is no longer needed, and the screen tests should check this.

Right now setLatterAndPlaySound in each activity calls so1.stop() and then replaces so1 with MediaPlayer.create. The replaced player keeps its native resources until garbage collection, and nothing frees the current player when the activity ends. onStop only stops playback, and that is probably deliberate, because the screen can come back. So I won't release there. Each setLatterAndPlaySound will release the old player right after stopping it, and a new onDestroy will release the final so1, with a null check, before calling super.onDestroy(). I'll put the same code in all four activities so they stay consistent.

The shared check helper in ScreensTest must prove both paths. After each Next click, besides the existing assertFalse(old.isPlaying()), it will assert that the shadow of the old player is in ShadowMediaPlayer.State.END. After the existing pause/stop, it will call controller.destroy() and assert that the current player is also in END. The doc comment needs to mention the release and onDestroy.